When a telecom call is added, the signal that the call is ready comes from the caller and is not tied to the call actually being in the call list. The readiness should be marked by the call list once the call is in its map and before its listeners hear about it. That way anything waiting on it can find the call.

Today `CallList.addCall` takes a `CallRecord` from its caller, wraps the telecom call in a `DialerCall` and puts it in the map with `updateCallInMap`. It then notifies listeners. The caller in `CallListenerAdapter` attaches, begins and completes the record before the add, and `BlockCheckFunction` completes it after its block check. Nothing in the call list itself says the call has landed. I'm renaming the entry point to `onCallAdded` and having it take the tracker the callers now hold. It fetches the `CallRecord` for the `DialerCall` itself from `CallComponent3`, so callers no longer pass it. It calls `markReady` right after `updateCallInMap` and before the listener loop.

The callers have to move to the tracker's `attachCall`, `begin` and `markReady`. `BlockCheckFunction` changes from `CallRecord` to the tracker. The adapter still calls `markReady` before the add, so the tracker is marked twice on that path. I need to check that a second `markReady` is harmless. A test should pin down that the call is already in the list when the tracker turns ready, and that this happens before any listener's `onCallAdded`.